In the order-calendar tests, all three tests begin with the same five-step preamble. Each opens the shop's order list, waits, starts the order detail for an id, waits again, and takes the top activity. The copies are kept in step by hand, so a change to how the detail is reached has to be made three times and can drift between tests. The setup should live in one place, and each test should read as the order it opens followed by what it checks. Test behaviour must not change.

Right now every test in OrderCalendarTest does the same thing. It opens MyOrderShopActivity through an Intent on the application, calls waitFor(1500), calls OrderDetailActivity.start with an order id, waits another 1500, and grabs the activity from top(). The only thing that varies is the id: "5101" for the calendar and tourist tests, "5107" for the portions test. The portions test also calls top() inline inside its assertion and never keeps a named detail, so it reads differently from its siblings. These tests really mean "open this order's detail the way the list would open it", and the repeated setup buries that.

I'll pull the preamble into a private helper in the test class. It takes the order id and returns the top Activity, with a doc comment saying the detail is opened over the order list, as the list's rows open it. That needs an import of android.app.Activity. I'm keeping the list-then-detail order and both waits exactly as they are. Calling OrderDetailActivity.start without the list underneath would be a different scenario, and it probably relies on the list activity being present. A shared @Before would not work because the ids differ, and some future test may not want the detail open at all, so a parameterised helper suits better.

After the change, each test binds the helper's result to a detail value. The portions test then reads buy_count from detail, not from a fresh top(), and still expects "1份（已核销0份，已退/退款中0份）". The assertions and the awaitUntil conditions stay as they are. The tests themselves are the check: they should pass as before, which shows the helper reaches the same screen for both ids.